When an OData create or insert returns no entry, the webservice handler crashes with a null pointer error instead of returning a response. The handler should still send the CREATED response in that case and set the entity id only when an entry exists.

In two places in ODataWebserviceHandler, after writableEntryServices inserts an element, the handler builds a CREATED response. The code already knows result can be null: a comment notes that the insert may return no entry, and locationString falls back to an empty string. But right after that, response.setEntityId(result.getId()) dereferences result with no check. So any service that returns null from insert raises a NullPointerException at that point, and the caller gets no response.

The smallest fix is to set the entity id only when result is non-null, and do it in both places. I leave the response building alone. It already receives locationString and result, and I assume buildOdataResponse copes with a null result, since it is already called with one before the failing line. That still needs a quick look. A test should run each of the two insert paths with a service that returns null and expect a CREATED status with no entity id. It should also check that a non-null result still sets the id.